The cultural news list handles network failures badly. When a request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" silently skips that page, so the next attempt fetches the page after it. Stopping at the bottom of the list again while a page is still loading fires a duplicate request. Pulling to refresh empties the data but the list on screen still shows the old rows.

Wanted: a failure stops the spinner, shows the usual "network error, try again" message, and lets the same page be retried. No second load-more request starts while one is pending, and a refresh clears the visible list right away.

Right now `initNetWork` hands Volley an error listener with an empty body, so `mSwipeRefreshLayout` is never told to stop refreshing on failure. The scroll listener's load-more branch probably bumps `times` before calling `initNetWork(checkUrl())`. If that is right, a failed page is lost for good. The bottom-of-list check only compares `lastVisibleItem + 1` with `mAdapter.getItemCount()`, and nothing in it knows a request is already pending. Each idle stop at the end can queue the same page again and push `times` further ahead. `onRefresh` resets `times` and `flag` and clears `msgBeanList`, but it never notifies `mAdapter`. The RecyclerView keeps showing, and may try to bind, rows that are no longer backed by data.

I'll keep an in-flight boolean in the fragment. It is set when `initNetWork` starts and cleared at the top of `onResponse` and in the error listener. The scroll condition also requires it to be false. The error listener will stop the spinner and show `R.string.network_error_to_again`. It will also step `times` back only when it is above 1, so a failed first page never drives the counter to zero. After clearing the list in `onRefresh`, I'll call `notifyDataSetChanged()` when `mAdapter` is not null, because the adapter may not exist yet on the first load. The in-flight flag only gates the bottom-of-list trigger. `onRefresh` still starts its request without checking it.

The sibling list fragments need the same treatment so they stay consistent. I'd test four things. A failed load-more followed by another scroll to the bottom asks for the same page. Repeated idle stops during a pending load produce only one request. A failure on the first page stops the spinner and leaves `times` at 1. After a refresh, the visible list is empty before the new reply arrives.